When the server answers a product refresh in HomeFragment with an image list that is present but empty, the code still reads its first entry and crashes. An empty list should simply leave the cached product's image URL unchanged, and the refresh should carry on.

Right now, after the success toast, the code casts mData to Product and copies productDetails.data.result.product.itemImgUrl.get(0).url whenever itemImgUrl is non-null. The comment next to it even states the assumption that a non-null list must not be empty. Nothing enforces that assumption, though. If the server sends an empty list, get(0) throws and the rest of the selective copy never runs. The other fields are originPrice, title, price, num and the ones that are always copied. I'll add an isEmpty check to the same condition rather than wrapping the call in a try/catch, so an empty list is treated like null: the old URL stays and everything else is still applied. I'll also reword the comment to match.

GoodsDetailActivity reads the add-to-cart result's first image in the same way, so it gets the same guard. That call also needs the page's own image list to be non-empty, which probably still needs a look. A test should feed an empty itemImgUrl list, then check that there is no exception, the image URL is unchanged, and price, num and title are still updated.